When editing a topic's description in the topic list fails to save, the record is only partly restored. Its description goes back to the old value, but its token ID stays changed. The in-memory topic should match what is stored, so a failed edit must restore the token ID as well.

In the edit path of TypeTopicList, I save the record's current description, prompt for a new one, and attempt the save. When the save returns an error code, I log it, call setDescript(current) to roll back, and show an error box. The token ID is probably altered somewhere between the prompt and the save, perhaps derived from the new description. The failure branch never puts it back, so the record ends up half-edited: old description, new token ID. I haven't yet confirmed where the token ID gets set; that still needs a look.

The simplest fix is to capture getTokenID() alongside the description before anything is modified, and restore it with setTokenID in the same failure branch. Re-deriving it from the old description is less reliable. A test should force a failed save and check that both the description and the token ID equal their values from before the edit. The successful path needs no change.